The activities in the app still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, add noise and draw lint warnings. Remove them throughout, starting with OrderOfPackageActivity, so the view setup reads cleanly. Behaviour must not change.

In `initView` of OrderOfPackageActivity, each view lookup casts the result to its field type: `iv_back`, `tv_title`, `rv_in_package_orders` and `xrefreshview`. The casts are redundant because `findViewById` now infers its return type from the assignment target. Dropping them changes no behaviour, since a wrong id or type still fails at runtime in the same way. The method also looks up `xrefreshview` twice, once before the adapter setup and again before `setPullRefreshEnable(false)`. The second lookup is harmless, but I'm keeping both for now so this stays a pure cast cleanup and doesn't mix in a structural change.

The same pattern appears in BillDetailActivity, PackagesActivity, MyVipsActivity, MyBusinessDepartmentActivity, AddDriversActivity, SelectPackagesActivity and probably other activities. I'm applying it the same way there, including to local variables such as `ImageView iv_back`. Nothing needs a new test, but a build still has to confirm that every activity compiles, probably with a compile SDK new enough to provide the generic `findViewById`.